PerformanceManager only holds an untyped, unused metrics map and gives no way to time anything. We want to measure named operations such as login or chart loading with Firebase Performance: a caller starts a timing under a name and later stops it by that name. This lets us see how long key flows take in production.

Today PerformanceManager is a lazily created singleton. The synchronized getInstance fills a raw HashMap called metrics, and nothing in the class puts anything in it. To record durations I need Firebase Trace objects, and a trace has to stay alive between its start and its stop. So the map's job is clear: key each running trace by its name. I'll rename it to traces and type it as HashMap<String, Trace>, which also ends the raw-type use. Other code may read metrics, so I still need to check the callers and update any that do.

Starting a trace creates a new one through FirebasePerformance.getInstance(), starts it, and stores it, so the caller only handles a string. Stopping removes the entry first and stops the trace only if one was found. A stop with no matching start then does nothing instead of throwing.

Starting the same name twice replaces the earlier trace in the map without stopping it. That behaviour is worth knowing about. The map is not synchronized, which matters only if traces are started and stopped from more than one thread.

Tests should pin down three things: a start followed by a stop removes the entry and stops the trace, a stop without a start is harmless, and getInstance returns an instance whose traces map is set.